The image-preview code in our detail screens imports popup types through short, opaque package paths (e.z.b.c, e.z.b.e) and sets options through single-letter fields such as h, b, i, a and d. Nobody can tell what each setting does, and the code does not match the popup library's documented API, which makes the previews hard to maintain or upgrade. The preview here and in the other detail screens should use the library's real, readable class, field and callback names, and should look and behave exactly as they do now.

Right now showImagePreview builds a PopupInfo from the e.z.b.c package and sets h and i to false, b and d to Boolean.FALSE, and a to Boolean.TRUE. It then creates an anonymous e_2 loader with methods a and b, and constructs an f_2 around the activity. Going by the library, these are the status-bar shadow, shadow background, request focus, dismiss-on-touch-outside and auto-open-soft-input flags, the XPopupImageLoader callbacks loadImage and getImageFile, and ImageViewerPopupView. I want the code to say that directly. So the imports should point at com.lxj.xpopup.core and com.lxj.xpopup.interfaces, the fields should be set by their names, and the overrides should be named after the interface methods. Without the new names they would not override anything and would fail to compile.

Behaviour has to stay the same. Each flag keeps the value it has now. The viewer still gets a one-element list whose only item is the whole url list, and the loader still picks the entry by the outer pos, not by position. getImageFile still returns null. ShipDetailActivity, DriverDetailActivity, CaptainApproveDetailActivity and CarDetailActivity use the same pattern and need the same renames, so the screens stay consistent. In CaptainApproveDetailActivity the default IView methods should be called as IView.super rather than through a_2. After the construction I still use c, h and u on the viewer. I am leaving those alone for now. Whether they correspond to public members of ImageViewerPopupView still needs a look, and renaming them blindly could break the build.

A test should open the preview and check the following. The image shown for a given pos is urls at that pos. A touch outside dismisses the popup. No shadow background is drawn, and no keyboard opens. The popup does not take focus.